Two problems block progress reports in the progress report form (laporanproses). First, when "problem" is left unchecked its text field is disabled and cleared, yet the form still refuses to send and says "Maaf Masih ada isian kosong". A report with no problem can never be submitted. Second, a photo taken with the camera is not accepted. The camera returns only a thumbnail, with no file to point to, so there is nothing to upload. Reports without a problem should go through, and a camera photo should be usable as the report image. If a result carries no usable image, the user should get a clear message rather than a broken path.

The send handler rejects the form when any of jumlah, keteranganss or masalah is empty. etMasalah is disabled and cleared whenever cbMasalah is unchecked, so masalah is always empty in exactly the case where no problem is being reported. Under that check, only checked reports can be sent. The fix is to require masalah only while cbMasalah.isChecked(). The percentage field stays outside the check as before. A test should pin down both sides: an unchecked box with the amount and description filled sends, and a checked box with empty text is refused.

On the image side, onActivityResult passes data.getData() straight to getRealPathFromUri. A camera launched without an output extra gives no URI, only a thumbnail Bitmap under the "data" extra, so the lookup has nothing to resolve. I guard the URI for null and, when no path comes back, check whether the "data" extra is a Bitmap. If it is, I compress it as JPEG into a file in the cache directory and use that path. Passing an output URI to the camera would give full resolution, but it needs provider setup elsewhere and touches the launch code. Saving the thumbnail keeps the change inside the result handler and still gives the upload a real File. An IOException is logged and leaves path null unless it is thrown while closing the file, after path is already set. Whenever path ends up null, whether from no URI and no bitmap or a failed write, I show "Unable to Chose image " and return before imagePath or the camera button visibility change.

Tests should cover two cases. An OK result with an empty intent should produce that toast. An OK result carrying an 8×8 bitmap, followed by filling the amount and description and pressing send, should finish the activity and upload a non-empty file as the report's foto. New imports needed are Bitmap, FileOutputStream and IOException.